Some tests in MyPresenceTest are flaky. After a presence change, they read the dashboard header label right away, yet that header updates from the same events as the presence screen. It can still show the old text when the assertion runs. The appointment test also clicks the second appointment row before the list may have filled. These tests should wait for the expected UI state before asserting or clicking, so they pass reliably no matter the order or timing of updates.

Right now, after setting a note or choosing a state, the tests wait for R.id.NoticeText on the presence screen with waitFor. They then assertEquals straight away on the dashboard's R.id.ContactStateLabel. The dashboard header follows the same events, but nothing ties its update to the moment NoticeText changes, so it can lag. The assertion then sees stale text. Likewise, opensAppointmentFromPresenceAndDashboard calls getChildAt(1) on the R.id.appointment container right after open(). If the appointments have not been added yet, that returns null and the click throws.

The fix is to poll rather than assert once. The file already uses d.until with a description and a Callable<Boolean> for this kind of wait. I'll add a small helper that polls the dashboard decor view's ContactStateLabel until it equals the expected text. I'll use it where the header is checked: "At lunch" in the note test and "Available" after chooseState(0). A helper is better than inline Callables because the two call sites share the same lookup. If the text never arrives, d.until should still fail with a readable description, and I'm putting the expected text into that description for that reason. I'm not adding sleeps or extra waitFor calls on the presence screen, because they would not cover the dashboard.

For the appointment test, I'll add a d.until that waits until the container's getChildCount() is greater than 1 before clicking index 1. What the tests should pin down is unchanged: the header ends up showing the chosen note or state, and the second appointment opens "Customer visit". Only the timing becomes robust.